The app still downloads its mobile data update file over plain HTTP, both from the production server and, in debug builds, from the test host. Every update-data fetch, including the debug test-host case, should go over HTTPS. The path, file name and server choice should stay as they are.

UpdateManager sets theUrl to a hard-coded literal with the http scheme for the production update file. When Utils.debug is on and Utils.getServiceUrl() returns a non-empty value containing "testhost", it swaps in a test-host literal that is also http. So the scheme is fixed in two places in this method. The related URL constants in the Utils classes also carry http and need the same switch to https so the app does not end up with mixed schemes.

I could make this method read from a shared constant, since Utils defines UPDATE_DATA_URL. Here, though, I only change the scheme in both literals. That keeps the debug test-host selection and the rest of the flow exactly as they are. The HTTP client that later fetches theUrl probably handles https already, but its connection and certificate handling still needs a look. A test should check that the resolved URL uses https both in the default case and when the debug service URL contains "testhost".